On a circle post, tapping the support area opens the author's support dialog, but only the support button works. The add-friend button does nothing, and the close button does not dismiss the dialog. The add-friend button should accept the author's pending friend request and open their friend page. If neither side has asked yet, it should send a request, and the dialog should show that the request went out. Separately, tapping a row's popularity count in the popularity ranking should open that user's support dialog. Users currently hit dead buttons in both places.

Right now the adapter's response handler covers SupportDetail, which creates supportDialog, and SupportAction, which calls supportDialog.onSupportSuccess(). onSupporterClick is an empty stub. Nothing implements the add-friend or dismiss callbacks, and nothing handles the responses to friend requests. So the dialog's add-friend and close buttons have no effect in the circle list. The ranking screen will call requestSupport on its fragment through SupportActionListener, so this adapter probably has to implement that method too.

For add-friend I follow the same pattern as the rank list adapter, which already works with SendAddFriendModel and ReceiveFriendRequestModel. I build an AddFriendDialog(mContext, 0), set this adapter as its callback, and let the responses come back into the existing handler. The choice depends on the cached supportDetail. If from_request.has_quest is "true", the author has already asked, so I accept. If it is "false" and to_request.has_quest is not "true", I send a request. In any other case, for example when I have already sent one, nothing is sent. When SendAddFriendModel comes back, the dialog's onAddFriendSent() runs. When ReceiveFriendRequestModel comes back, FriendDetailActivity opens for supportDetail.result.user_id. dismissSupportDialog simply dismisses supportDialog. requestSupport routes through the same AddFriendDialog helper. All of these paths except requestSupport assume supportDetail and supportDialog were already set by an earlier SupportDetail response. That holds when they are triggered from the dialog, but it is worth keeping in mind.

Tests should cover the whole circle-screen flow. Support changes the button to "已支持". Add-friend on an author who already requested accepts, and the friend page opens with friend_id "503". Close leaves the dialog not showing. On the ranking screen, clicking praise_count on a row should open a SupportDialog showing that user's name ("小红"), and close should dismiss it. That also means the rank list adapter needs the new click listener.